The render test checks that a column's children show up with the right color and visibility, but never checks that they are laid out. If Yoga stacking broke and the views overlapped, the test would still pass. It should assert the vertical order the user actually sees.

Right now the test pumps until "C" and "B2" appear. It then asserts that A2 is red and that B2 is VISIBLE. Nothing checks positions, so a column where A2, B2 and the box holding C all sit at the top would look fine to the test. I want a check that follows the column's own logic. C's top in window coordinates should sit at least A2's top plus A2's height plus B2's height further down. I use getLocationInWindow rather than getTop so that the nested box around C doesn't skew the numbers.

I use >= rather than exact equality, because margins or padding may add space. I also require a.getHeight() > 0, so that zero-height views after a missing layout pass can't satisfy the inequality by accident. Separately, the APM test stops using a missing-page navigation to trigger isv_js_exc and now throws from an onReady handler. Its assertion changes to look for "js boom".